When a workout video finishes playing, the video screen should close cleanly and return the user to the right place. Today it calls the teardown logic directly, which can pop the back stack twice and skip screens. Re-initializing the player can also leave an earlier player instance running. Ending a workout should leave exactly one screen closed and no stray players.

When playback reaches the ended state, the listener marks `isEnded`, ends the workout through `workoutViewModel`, and then calls `onDestroyView()` by hand. That method releases the player and pops navigation. For a plan it calls `navController.popBackStack()`, and otherwise it pops to `baseWorkoutCategoryFragment` or elsewhere. Calling a lifecycle method directly is wrong. The real `onDestroyView` still runs later when the fragment is torn down, so its navigation can fire a second time and pop one screen too many. I'll replace the manual call with a plain `navController.popBackStack()` and let the lifecycle do the cleanup. Then, in the plan branch of `onDestroyView`, I'll pop only if `!isRemoving`. When the fragment is already being removed by a pop, popping again would drop an extra entry. The non-plan branches stay as they are, and I should probably check whether they double-pop in the same way.

Separately, `initializePlayer` builds a new `ExoPlayer` every time, so a second call leaks the old one. I'll release it first when `::player.isInitialized`. A test should check that a plan workout ending returns exactly one screen back, and that calling initialize twice leaves only one live player.